The expired or invalid session response is detected across many screens by checking for a bare literal 3 in each result. That number carries no meaning at the call sites and is easy to mistype or miss when the server contract changes. The check should read as "unauthorized access" and come from one shared definition.

Right now every network listener in this base fragment (the getCurrencyList and balance handlers, among others) compares result.code against the literal 3 and then calls invalidTokenApperared. The same literal appears in many other fragments and activities, including BaseActivity's token validity and recent address listeners. Nothing ties the number to its meaning except scattered comments saying code 3 marks an invalid token. So if the server's code ever changes, every copy has to be found by hand.

I want one named value owned by the parser layer. The parsers produce TaskResult codes, so BaseParser is the natural owner, and I'll name the value UNAUTHORIZED_ACCESS. Each caller imports it. I'm keeping the control flow exactly as it is. Where the code-3 call falls through to the success or failure toast today, it still does. Where BaseActivity uses else-if, that stays too. The constant has to equal 3. A test should pin that value and check that a response with that code still reaches invalidTokenApperared. I'd also grep for any remaining literal 3 checks in the files not yet updated.